The MCI bill payment screen is out of step with the bill, payment and transaction response models, which now expose their data in a different shape than this fragment expects. Because of that, the screen cannot show the bill amount, bill type and title, and cannot decide whether to offer credit payment. It also fails to remember the pending payment reference or show the bank tracking number after a payment. The screen should read these values from the current response shape, as the Irancell, mobile and charity screens do, and keep its existing behaviour.

Right now MCIFragment reads everything about the bill through billInfo.getData().getBill(): the amount via getAmount(), the type via getType(), and the title via getTitle(). Payment options come from payment.getData(), using isCreditEnabled() to decide whether the credit button stays visible and getCode() to fill pendingCode before leaving for the gateway or starting in-app payment. On the result dialogs, the tracking number comes from getPaymentDetails().getTrackingId(). The shared response classes no longer look like that, so none of these calls line up with the models any more.

The cause is that the response models now share one shape across all the bill and payment screens. Bill data lives under getData().getInfo(), with getPriceRial(), getType() and getTypeTitle(). Payment data offers isPayableViaCredit(), getIdentifier() and getPaymentUrl(). Payment details offer getBankTrackingId(). Irancell, Mobile and the charity screen are moving to these same accessors, so MCI has to follow or it falls out of step. I could add thin adapters on the model that keep the old names. That would mean keeping several parallel names for the same field (isCreditEnabled, isCreditAvailable and isCreditPayable all mean one thing across fragments), and that is exactly the drift that is being cleaned up. Calling the unified accessors directly is simpler and keeps every fragment reading the same fields.

The behaviour around these reads should not move. The price is still Integer.parseInt of the rial string divided by 10 with truncation, so "123456" still shows as 12345, and a non-numeric value still throws NumberFormatException. I am not changing the int-versus-long parsing here. The Irancell bottom sheet parses as long in one place, and whether the int parse is adequate is a separate question. The bill type still goes through BillInfoResponse.BillType.labelForType on String.valueOf of the type. Titles on the success and failure dialogs now use getTypeTitle(). I should check that this gives the same human-readable text the old title did, because it is the only place where the field name suggests a possible difference in meaning.

For the payment flow, the gateway path still sets payWithCredit and the in-app path still sets payInApp. Both still store pendingCode, payment and pendingBill before moving on, so onResume and the in-app result handling keep working. Only the source of pendingCode changes, to getIdentifier(). The gateway URL already uses getPaymentUrl(), so that line stays as it is. The credit button still starts visible and is hidden only when the server says credit payment is not allowed.

In showTransactionFailed, the tracking row is hidden when the bank tracking id is null or empty. That null-and-empty check has to be carried over intact and not dropped during the switch. In showPaymentSuccess and showTransactionSuccess, the tracking id is set without a check, as it is now. Other callers of the old accessors, such as the presenter or other payment fragments not touched here, probably need the same treatment. I will search the project for getBill(), getTrackingId(), getCode() and the old credit flags to make sure nothing still depends on them.

A test should pin these down. A priceRial of "123456" should display as the formatted 12345, and the bill type label should come from the info type. The dialog titles should use the type title. The credit button should be hidden exactly when isPayableViaCredit() is false. pendingCode should equal the payment identifier on both the gateway and in-app paths. On the failure dialog, the tracking row should be hidden for both a null and an empty bank tracking id and shown with the value otherwise.